Context-sensitive help for the system error pages in the OMS health area is broken. On the system error page and the metric error page, including when you arrive at the error page from the health overview, the help link does not open the syserrors help topic. The other health pages work. These pages should resolve to the correct topic like the rest, so administrators get the matching documentation.

In SystemHealthController, every place that sets the help topic for the error pages passes "oem_admin_cs_oms_syserrors " with a trailing space. There are three such places: the branch where faint == 3 forwards to health/healthSystemError, the direct health/healthSystemError branch, and the health/healthMetricError branch. The other topics, such as "oem_admin_cs_oms_mservices" and "oem_admin_cs_oms_home", have no trailing space. That stray space is probably why the help lookup fails for these pages. Help.setHelpTopic most likely stores the string as given, and the help system then matches it exactly against its topic IDs.

The simplest fix is to remove the space at each of the three call sites. I could make Help.setHelpTopic trim its argument, but that changes shared behaviour for every caller to hide a typo in this one file. I'd rather fix the literal. I also need to search the rest of the project for the same padded string in case other controllers repeat it. A test should drive the controller to each of the three paths and assert that the recorded topic is exactly "oem_admin_cs_oms_syserrors" with no surrounding whitespace.